In the car list, a row whose "car_png" id equals the length of the car icon table makes the adapter index one past the end of that table and crash the list. Any id outside the table should leave the icon empty (background cleared) rather than throw.

Right now getView parses "car_png" from pngList as a decimal string. It falls back to setBackgroundResource(0) only when pngId is greater than the length of CarPngList.getPncList(). An id exactly equal to the length passes that check and indexes past the end of the array, so it throws instead of clearing the background. It is a plain off-by-one. The fix is to use >= so every id at or above the table length clears the background. I also want the comment to say "beyond the icon table" rather than "above the length".

Negative ids would still index out of range. This change doesn't cover them, and it still needs a check whether they can reach pngList. A test should pin down three cases: an id equal to the table length gives resource 0 with no exception, the last valid index still gets its icon, and a normal id is unchanged.